The Baby3 calibration screen no longer builds against the current shared APIs. Baby3App now exposes its state as Kotlin properties, the base activity's loading helper and the ImmersionBar builder use their readable method names, and the sibling Baby3 screens already send device commands with the session token and session info. The calibration screen should compile again and behave as before: set the status and navigation bars, register itself as the current activity, show loading until a JSON reply arrives, then refresh the temperature and humidity values.

Right now Baby3CalibrationActivity calls the old getter-style members on Baby3App: setCurrentActivity, getBaby3Data, parseData, getProductId and getDeviceName. It calls dismissLoading in the handler, and it configures ImmersionBar through single-letter methods (l0, n0, O, Q, c, G). The shared app object and base activity have moved to property access and clearer names, so these calls probably no longer resolve. The sibling screens, camera info, message notify and crying calming, are being moved onto the same surface: baby3Data, parseBaby3Data, bindActivity, hideLoading, and the readable ImmersionBar chain statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init.

I follow the sibling screens rather than adding shims on Baby3App that keep the old names. One naming scheme across all Baby3 screens is easier to keep consistent. The one change that is more than a rename is in sendCommand. It now passes sessionToken and sessionInfo to sendCmdSync instead of the product id and device name, which matches how the camera info and message notify screens address the device. I still need to confirm that TencentIOT's first two parameters mean the same thing for this call, so that calibration commands reach the same device.

The behaviour should otherwise stay the same. onResume binds the activity, shows loading, registers the callback and sends CHECK_ONLINE. Only JSON replies are parsed and followed by message 99. The handler hides loading and refreshes. refreshValues still returns early when baby3Data is null, so calibrationPending stays set. A test should pin down three things: the screen compiles, a JSON reply hides the loading indicator and updates both bars, and a reply arriving before any data exists leaves the values untouched.